When a user leaves the scanner search screen while a search is still running, the scan driver keeps a static reference to that screen's callback after the screen is destroyed. This keeps the dead activity alive and lets late search results reach a screen that no longer exists. Leaving the screen should release it completely.

Today, ScanDeviceSettings.onDestroy marks itself destroyed, calls Scan.getInstance().CancelFindScanner(), clears UpdateUIHandler's pending messages and calls super. The callback registered with Scan is never cleared, and Scan holds it in a static field, mCallback. Cancelling the search stops the work, but the static reference still points at the activity. Anything that fires after the cancel, such as a late result, could still reach the destroyed screen. My fix is to call Scan.SetCallback(null) in onDestroy, right after the cancel and before the handler is cleared. Guarding each callback use with mDestroyed would not help, because the activity would still be kept alive. I still need to check that no other screen registers its own callback with Scan in a way this reset would wipe out too early.

The test logs in a user through TestSupport and takes ScanDeviceSettings through setup, pause, stop and destroy with Robolectric. It then reads the private static Scan.mCallback by reflection and asserts that it is null. Reflection is the only way to check this, since there is no getter for the field. The test pins down the lifecycle contract, not the search behaviour.